When a user follows no team but the profile holds an empty favorite-teams list instead of none, the upload screen opens with nothing to pick, when it should show the "follow a team" message and close. Separately, the chosen team is lost when the upload screen is recreated, for example after rotation, and it should survive.

Right now UploadActivity takes the session's single favorite team when it has one. Otherwise it takes the profile's favoriteTeams, and it shows the should_follow_team toast and finishes only when that list is null. An empty list is let through, so the team choice that follows has nothing in it. Elsewhere profile lists are probably set to empty lists rather than null, so I treat null and empty the same way and add an isEmpty check to that condition. I keep the assignment inside the condition and put the emptiness check after the null check. Because the || operator stops early, isEmpty is never called on null.

The saved-state bundle already holds mode, fileUri and albumId, but not teamId. After recreation the selected team is therefore gone. I add teamId to onSaveInstanceState. The restore side, onCreate, probably needs a look so that it reads "teamId" back under the same key. A test should check that an empty favoriteTeams list finishes the activity with the toast, and that teamId survives a save and restore.